The state manager skips states when it removes entries while looping over its list. The state right after a destroyed or removed one misses its update or removal that pass. Also, removing states for an entity ignores states still queued for addition, so those come back. Every state should be handled every pass, and removal should also cover queued states.

In the update loop, `_aItems` is walked with an index `i`. When an item has `mustBeDestroyed`, it is removed, the following elements shift down one slot, and then `i` still advances. The element that slid into slot `i` is never looked at that frame, so it is neither updated nor checked for destruction. The removal-by-entity loop, which removes items whose `e` matches, has the same flaw, so two adjacent states for one entity leave one behind. The simplest fix that keeps the index loops is to decrement `i` after each removal. Iterating backwards or using an iterator would also work, but backward iteration would change update order.

The by-entity removal never touches `_aItemsToAdd`, so a pending state for that entity still gets added later. I'd rather not remove it from that list directly, since it may be in use elsewhere. Instead I set its `mustBeDestroyed` flag. The update loop should then drop it once it lands in `_aItems`, before it ever runs. I still need to check that the add step runs before the destroy sweep. Tests should cover consecutive destroyed states, two adjacent states for one entity, and a queued state for a removed entity that never updates.